The History, Leaderboard and Statistic screens each hold tabs, and those tabs currently live in the activity's fragment manager. Every tab switch adds a Back step, and the tab fragments stay behind after their screen is gone. Switching tabs should add no Back steps, and the tab fragments should leave together with their parent screen, including after a rotation. Tests need to check that a rotation does not bring them back.

Today HistoryFragment, LeaderboardFragment and StatisticFragment put their tab fragments into the activity's fragment manager, and each transaction calls addToBackStack. Every tab switch therefore grows the activity back stack, and Back steps through earlier tab loads. The tab fragments also outlive their parent screen. After the activity is rebuilt, they are probably restored and fetch their data again. Moving the tab fragments into each screen's child fragment manager ties them to the parent's lifetime. I also drop the back stack entries so that tabs never become Back steps. Then HistoryFragment no longer needs its onAttach cast to FragmentActivity.

The tests need to simulate a rotation. The shared AppRun base only builds the activity with setup() and throws the controller away. I'll keep the ActivityController in a field and add a recreate helper. It rebuilds the activity from saved state, reassigns activity and idles. The tests then assert three things. The back stack count stays at zero after tab switches in History and Leaderboard, and at one in Statistic, for the navigation that reached it. After Back to the match list and a recreate, the list shows again. And no further requests go to /leaderboard/ or /statistics/.